The Key enums such as PrioritizedEntitySpecialityKey no longer compile cleanly where their generic setValue, getValue and getValues methods hand themselves to DTOUtils. The project should build again, with these methods still storing and reading values in the caller's key-typed map exactly as before.

Each of these methods declares its own type parameter K extends Key and takes a Map<K, ...>. It then passes the bare enum constant `this` to DTOUtils. `this` has the concrete enum type, not the caller's K. My guess is that DTOUtils ties the key argument to the map's K, or that the compiler now infers more strictly, so the call no longer type-checks. The fix I'm going with is an explicit (K) this at each call site. K erases to Key, so the cast does nothing at runtime, and lookups still rely on the enum's own equality. The cast is unchecked, so I should expect a warning, and I may want to suppress it.

I'm not loosening the Key interface signatures to wildcards, because that would spread to every caller. I'm also not widening DTOUtils to take a plain Key, because that drops the map/key type link. The getValue path that delegates to getValues for collection keys stays as it is. Every enum that implements Key needs the same edit, and it needs it consistently. A test should do a setValue followed by getValue for a scalar key, and also for a collection key through getValues, and check that the stored values come back.